On a user's profile screen, choosing Refresh from the options menu does nothing. If I'm on the "bonne affaire" or "j'ai" tab and hit Refresh, the list stays as it is. Refresh should reload the user's product list, the same result as tapping the products button, so users can get back to fresh data without leaving the screen.

In `UserProfileActivity`, `actualiser()` has an empty body, so the REFRESH action from `ActionItems` has no effect. Loading the user's products already works through the click listener on the `profile_btn_products` header button. That listener probably resets the list, updates the tab highlight and starts `ListAppTask` with `Product.USER_PRODUCTS`. But the button is a local variable inside `onCreate`, so `actualiser()` cannot reach it. I will promote `btnProducts` to a field and have `actualiser()` call `performClick()` on it. I could call `ListAppTask` directly instead, but then I would have to repeat whatever list and tab state the click handler sets up. Going through the button keeps both paths identical. This relies on `actualiser()` only being called after `onCreate` has assigned the field. That holds for a menu-driven refresh.

I will also move the first `ListAppTask().execute(...)` from before the `progressDialog` setup to the end of `onCreate`. The task probably uses the progress dialog or the handlers built there, such as the footer handler that adds a view to `swipeListView`. Starting it last means everything it touches already exists. The test should open the profile, switch to the "j'ai" tab, select REFRESH through the options menu, and then check that the product list is back: the count the products tab yields and the expected product id at position 1.